The dialog code refers to one dialog class under several different import paths (dialogs, dialog, app.dialog, appdialog, app.dialogs), and DialogUtils is imported from two packages. That leaves one logical type split across duplicates, so instanceof checks and casts can fail at runtime. All dialog code should use the standard AppCompat AlertDialog and a single DialogUtils. Dialogs should then style, size and wire up consistently.

DialogShowListener imports AlertDialog2 from the dialogs package. When restyling, it checks whether the dialog is an AlertDialog2 before calling DialogUtils.styleAppCompatDialog, and falls back to the platform AlertDialog path otherwise. The PrivaVia help branch hard-casts the dialog to AlertDialog2 before setting its width. Other files import AlertDialog2 from different packages, so a dialog built elsewhere may not be an instance of this file's AlertDialog2. That can send the restyle branch down the wrong path, and the help branch's cast can throw. I'm switching everything to androidx.appcompat.app.AlertDialog. This file already imports the platform AlertDialog under the simple name, so I'll use the fully qualified AppCompat name here. The order of checks does not matter: the AppCompat AlertDialog is not a subclass of the platform AlertDialog.

Every other file still on AlertDialog2, DialogBuilder or app.ui2.DialogUtils has to move to the AppCompat types and ui.DialogUtils at the same time. The DialogUtils signatures, including createBuilder, buildDialog, setupDialog, setDialogWidth and styleAppCompatDialog, probably need a look to confirm they take the AppCompat types. A test should check that an AppCompat dialog gets styleAppCompatDialog when restyling, and that the PrivaVia help dialog shows without a ClassCastException.